Glyph metrics in the layout code are stored under positional names (left, top, right, bottom, extra) that don't match what they hold: width, height, depth, italic correction and size factor. Callers read "right" when they mean depth, which invites mistakes. The fields should be named for what they mean.

Right now Metrics takes six floats a through f. It multiplies the first four by e, and stores them as left, top, right and bottom. It keeps f as extra. Every consumer has to know the mapping, and the Glyph class comment even spells it out. GlyphBox reads left as width, top as height and right as depth. createDelimiter reads top and right for height and depth. GlyphNode adds bottom as italic correction when not in pairMode. Nothing about "right" says depth, so a misread would silently produce wrong layout.

I'll rename the fields to width, height, depth, italicCorrection and sizeFactor. I'll also rename the constructor parameters so the scaling rule reads clearly. The order and the arithmetic stay the same, so callers that construct Metrics don't change. Only the field readers need updating: GlyphBox, GlyphNode, createDelimiter, and the Glyph doc comment. Any other reader in the project still needs a search. A test should check that width, height, depth and italicCorrection come out scaled and sizeFactor comes out unscaled, for example emWidth 2 and scale 1.5 giving width 3.